The view binding classes, ItemDiscussionCommentBinding among them, do not compile. Their inflate methods mark the parent parameter with an unclear @Nullable2 annotation, and @NonNull is never imported. The screens that use these bindings cannot be built until these classes compile with the standard nullability annotations.

Each binding class, such as ItemDiscussionCommentBinding, CollectionBinding and EmojiItemBinding, uses @NonNull on the inflater parameter and on the return type. The file header imports only the android.view types, so @NonNull probably does not resolve. The parent parameter carries @Nullable2, which is not a standard annotation I can point to. Defining a local @Nullable2 type would only keep an odd name around. The cleaner fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to mark parent as @Nullable, which is what inflate already means when it accepts a null parent.

The inflate body stays as it is. It still inflates with attach set to false, since bind() needs the layout's root and not the parent. The same import and annotation edit has to be made in every sibling binding class, and I still need to check that androidx.annotation is a project dependency. A build of the module is the real test. A small check could also confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.